The party room's top panel fragment observes and collects its state from the top-panel view model under names that the view model does not provide. These include the loading-finished signal, room cover, host level icon, title, diamond count, board rank, top-three contributors, follow-state changes, profile requests, close events and the room-info dialog trigger. As a result the panel cannot be wired up. The view model should offer all of this read-only, with the types the panel expects, including a Long diamond count. It should also offer a way to start loading the panel's info, so the panel shows the room's real state.

The view model already holds most of what the panel needs, but not in the form the panel uses. Cover, task icon and title live in public MutableLiveData fields. The diamond count is a MutableLiveData typed Any?. The board rank is posted to rankLive as a nullable PTModuleBoardRank. Follow, profile and close events are MutableSharedFlows. Title and announcement edits each have their own flow. Nothing tells the panel that the metadata has arrived, and nothing exposes the top contributors the room was entered with.

For most of these I plan to add read-only accessors that return the existing holders: coverUrl, taskIcon, roomTitleLive, diamonds, followFlow, profileFlow and closePageFlow. That way there is a single source of truth, and other code that writes to the mutable fields keeps working. I prefer this to renaming the fields or duplicating state. The diamond field becomes MutableLiveData<Long?> so the panel can pass it straight to the diamond setter, which takes Long?. I still need to check every writer of diamonds to make sure it posts a Long.

A few items need real new state. The board rank the panel wants is non-null, so I am adding a separate LiveData. updateRank posts to it only when the rank is non-null. rankLive still receives null as before, so a null rank leaves the panel's last board rank in place. The loading-finished flag is a new LiveData posted true at the end of the metadata update. The existing contract says null metadata leaves every LiveData unchanged, and I want to keep that, so the post belongs only on the path that applies real metadata. The top-three list is also new. It gets its value when loading starts, copied from RoomContext.instance.topRank's rankUsers. When there is no top rank it is null, and the panel must cope with that.

The room info dialog opens for both the modify-title and the modify-announcement request. So the panel's single visibility flow is a merge of those two shared flows, not a new flow that each caller would have to remember to emit to. Follow toggling from the panel goes through toggleFollow, so the panel's handler simply delegates to it. The start-loading entry point calls subscribeFlow and then fills the top-three list. It sets the value directly rather than posting, because it is called from the fragment on the main thread.

Other pieces have to line up for this to work. The fragment's banner collector now reads the room's banners, not the mic list. RoomContext gains the names the panel reads room info under: cover, host name, task icon, room level and follow state. superWinnerInfoFlow becomes a view of settingFlow, now typed GameInfo. The subscribe-UI pieces that feed the diamond and board-rank setters rely on the types described above.

A test should check these behaviours:
- Applying non-null metadata sets loading-finished to true, and null metadata leaves it untouched.
- A null rank updates rankLive but not the non-null board rank.
- The visibility flow emits for both a title request and an announcement request.
- Loading fills the top-three list from RoomContext's top rank, and gives null when that is absent.
- The follow handler ends up in toggleFollow.